The site-info loader still talks to the network and logs through old entry points that the rest of the app has moved away from. Its requests go out through execute() instead of the shared request queue. Location lookups use a separate client. Logging goes through a helper whose name says nothing, while other code now uses core.logging.Logger. Session and LocationsRequest also live in new packages. There is a worse problem too: when the location step has nothing to do, the loader never reports that step as finished, so anything waiting on the full load can stall. Every load path should complete.

Right now SiteInfoLoader starts several requests: locations, client alerts, client-mode tabs, location settings and client info. Each one counts down loadLatch when its response arrives, and awaitLoads waits on that latch. Each request is started with execute(). When a site's locations are missing from ApiManager's cache, the location step fetches them through AppInfo.initialize().getApiClient().getLocations. Logging goes through a static helper called e.a.a_2.a, whose name tells me nothing. Other request code, such as MindBodySoapRequest and MyClassesFragment, has already moved to core.logging.Logger and to enqueue(). This class is one of the last places using the old style.

The real bug is in the location step. The hasLocations check sits inside an outer if. If that outer condition fails, nothing counts down loadLatch. The success and error callbacks for the remote lookup both count down or call applyLocation, but skipping the branch does nothing at all. The latch then never reaches zero, and awaitLoads waits forever or until something else gives up. I'll add an else branch that calls loadLatch.countDown(), so every path through that method settles exactly once. I still need to check that applyLocation itself counts down on every path, because the hit-cache route relies on it.

For the network calls, the four SOAP-style requests switch from execute() to enqueue(). In MindBodySoapRequest, enqueue() hands the request to RequestManager.sendRequest, so they all share one queue. clientInfoRequest switches to addToQueue(), which probably matches that request's own base class; I should confirm the method exists there. The uncached location lookup moves to RequestManager.getInstance().getSiteService().getLocations, keeping the same siteId, success and error callbacks. That means AppInfo is no longer needed here. I'm keeping the callback bodies unchanged: cache the locations, apply the chosen one, and on error log, reset the location id to 0 and count down.

The logging calls become core.logging.Logger.log and Logger.logError with the same format strings and arguments. The imports follow the moved packages: Session now comes from com.weldaza.fma.data, and LocationsRequest from com.weldaza.fma.soap.api.requests. I should check that the moved LocationsRequest keeps the same constructor and callback shape the loader uses. I also need to check that getSiteService().getLocations takes a siteId in the type this code passes.

A test should cover three location paths. First, when the outer condition is false, the latch still reaches zero and awaitLoads returns. Second, on a cache hit, applyLocation runs without a remote call. Third, on a cache miss followed by an error, the location id is set to 0 and the latch is counted down once. A further check is that each request goes through the queue rather than running directly.